Across the network layer, the request and response models import Gson's SerializedName under the alias b_2 and annotate every field with @b_2("..."). The alias is unclear and hides what the annotation does, so anyone reading or reviewing these models has to look up the import to know the field is a JSON name mapping. I want these models, starting with V3GetProductOrderFormResponse, to use the annotation under its real name. JSON keys, field names, types, nullability and docs must stay exactly as they are, so serialization does not change at all.

Right now V3GetProductOrderFormResponse imports com.google.gson.annotations.SerializedName as b_2, and each constructor property carries @b_2 with its wire key: "banners", "contest_agreement", "price", "unit_price" and so on. Gson only sees the annotation class, not the alias, so the mapping works. The trouble is readability. b_2 says nothing, and the same alias appears in many models, including V3OrderProductSummary, OrderFormRequest, V3GetProductOrderFormRequest and PostPaymentBySbolRequest.

The fix is to import SerializedName without the alias and rename each @b_2 to @SerializedName, keeping every string argument exactly as it is. I considered a different alias such as Json, but a plain import is the idiomatic form and matches Gson's documentation. Keeping b_2 and adding explanatory comments would leave the noise at every field. Since this is a pure rename at the import and annotation level, bytecode annotations and runtime behaviour stay the same. The main risk is a typo in a key string while editing, so I keep each literal character-for-character. The KDoc, the field order, the trailing comma and the nullability (Long for price, List<Banner>? for banners) stay untouched.

This has to be done in every file that uses the alias, not just this one. Otherwise the codebase ends up with two styles. If the generator that produces the generated.api packages emits the alias, it probably needs a look too, so that regeneration does not bring b_2 back. Once all files are converted, a project-wide search for "as b_2" and "@b_2" should return nothing. For tests, a round-trip Gson test on one or two models is worth having, say parsing a JSON sample into V3GetProductOrderFormResponse and checking that snake_case keys like price_without_discount and reports_count still land in the right properties. It should also serialize an OrderFormRequest and check that the keys preview_id, product_slug and promocode appear.